On phones with a display cutout (notch), the video player's fullscreen mode lays the player under the cutout, so part of the picture and controls is hidden. The activity needs a way to recognise such devices so fullscreen can be handled differently there. Separately, the playback tracking report is sent to a hard-coded URL. It ignores the address handling the rest of the API traffic goes through, so it cannot follow the app's configured endpoints. Both should behave consistently with the rest of the app.

In AliPlayActivity, onConfigurationChanged just calls updatePlayerViewMode, which applies the fullscreen flags the same way on every device. On a screen with a cutout this pushes the player under it. I want a small predicate, isStrangePhone, that reports whether the current window actually has a display cutout. It reads the decor view's getRootWindowInsets and checks getDisplayCutout only when Build.VERSION.SDK_INT is at least P, since DisplayCutout doesn't exist earlier. Asking the live insets is more accurate than matching manufacturer or model strings.

Edge cases matter here. getRootWindowInsets returns null before the decor view is attached, so I null-check it and treat that as "no cutout". Callers therefore need to ask after layout, not in onCreate. getRootWindowInsets itself needs API 23 and is called before the SDK check, so the project's minSdk needs a look. The helper still has to be wired into updatePlayerViewMode, or wherever the fullscreen flags are set, so cutout devices keep the player clear of the notch.

Next, the tracking sender builds its URL from a literal string and opens a URLConnection directly. Every other call goes through ApiStore, whose services MainModel uses. Wrapping the literal in ApiStore.url keeps the same path and query, and the host probably gets resolved by the app's configuration. I need to confirm what ApiStore.url does with a full URL, including the trailing "?". A test should check that the rewritten tracking URL still ends at kafkaSend, and that the cutout check returns false when the insets are null or the SDK is below P.